The report screens import several helpers from inconsistent locations. PlainIntentContract is imported as contract.PlainIntentContract in some screens and contracts.PlainIntentContract in another, and the exporters and row types each come from a different package. The base report detail screen should use the standard AndroidX activity-result contract and the shared app-level exporter and table-row types, so these screens build against one consistent set of dependencies.

Today BaseReportDetailActivity registers its result launcher with a custom PlainIntentContract. Its callback reads resultCode and data from the result. The activity also pulls TableRowProvider from a tablerow package and the Excel and PDF exporters from an export package. Sibling screens reach the same custom contract and exporters under other package names (contract, contracts, export, exporter). That mix is the problem: every screen should resolve to one definition. StartActivityForResult from AndroidX hands back an ActivityResult with the same resultCode and data, so the existing callback body stays as it is. I prefer the framework contract to keeping or consolidating a custom one, because there is nothing of ours left to maintain.

Next I move the imports to report.overview.model.TableRowProvider and to app.reports for ExcelExporter and PdfExporter. Subclasses bound by T : TableRowProvider probably need to point at the same type, so I still need to check them. The other report fragments and activities get the same contract swap, along with the RxJava 3 schedulers in RentOverviewFragment, VehicleUtilizationFragment and VehicleUtilizationDetailActivity. A quick check should confirm that a date-filter result with RESULT_OK still reaches the handler with its extras intact.